The task screen's broadcast receiver is registered with no limit on who may send to it, so it hears matching broadcasts from any app, not only our own. It is also registered each time the view is created but removed only in onDestroy. It should hear only this app's broadcasts and be removed together with its view.

Right now TaskFragment calls getActivity().registerReceiver with just the filter, which covers UPDATE_TASKS, ACTION_NO_AD and NATIVE_AD. That leaves the receiver open to outside senders. On newer Android versions it probably also needs an explicit export choice. Registration happens per view, but unregistering waits for onDestroy. I'll move the unregister to onDestroyView and keep the try/catch so the super call still runs. Other screens probably register receivers the same way, so I want a single helper in Utils rather than a version check at each call site. On TIRAMISU and above the helper passes RECEIVER_NOT_EXPORTED. Below that it guards the receiver with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission has to be declared at signature level, and the manifest still needs a look to confirm it is.

Our own sendBroadcast calls come from the same app, so they still arrive. A Robolectric test should assert that the receivers matching ACTION_START_LOOP or UPDATE_TASKS are registered with RECEIVER_NOT_EXPORTED. It should also check that starting a loop still works through that broadcast.